After a new user enters a valid VIP code, the "Your VIP key has been activated." message appears, but the app jumps to the home screen at the same moment. The user barely sees the confirmation. Home should open only after the user dismisses the message, and only once. It should also open as a clean new task and keep its no-animation behaviour.

Today the VIP success branch in ActivityNewUser calls navigateToHome(false) as soon as the key is accepted, no matter whether the server sent a message to show. The test hides this: it waits for an activity start and only then reads the dialog text. In navigateToHome, the second setFlags call replaces FLAG_ACTIVITY_NO_ANIMATION instead of adding to it. I'll navigate right away only when response.getData().getMessage() is null. When there is a message, the dialog's OK button probably drives navigation; I still need to confirm that in the dialog code. I'll switch to addFlags and add FLAG_ACTIVITY_NEW_TASK so CLEAR_TASK actually takes effect.

Nearby, requestEndedWithErrorResponce leaves the progress dialog on screen, so I'll dismiss it there. The generic error dialog should not pop up a second time when success is "false", because that case appears to be handled already. The test should check that nothing starts while the message is showing. Tapping textview_popup_ok should then start home with buyNewCard false. After that, no second start should be pending, which would catch a double navigation.